Several Robolectric test classes keep their own private copies of the same view-tree helpers. One walks the tree to find the first RecyclerView, another finds a view by its text, and several repeat the steps to wait for a dialog and tap a button in it. These copies drift apart and add noise. The tests should rely on one shared set of helpers so each test reads as intent, not plumbing.

In QuickControlTest, the zone screen's list is found with a private recursive findList. It returns the view itself if it is a RecyclerView, otherwise it searches the ViewGroup's children depth-first and returns the first match or null. HomeActivityTest has an identical copy. ThermostatScreensTest carries its own withText and hand-rolls dialog taps, walking up from the labelled view to the first clickable parent. The shared SignedInHome helper is the natural home, since the tests already use its row, await and tapText. I'll give it a generic find(view, Class) that keeps the same depth-first, first-match, null-if-none behaviour, plus dialog helpers (tapInDialog, dialogWith) that other tests can use.

In this file the work is small. The call becomes SignedInHome.find(zone.requireView(), RecyclerView.class), the private findList goes, and the View and ViewGroup imports it alone needed go with it. The RecyclerView import stays. The test already awaits the fragment before looking up the list, so a null result would surface there as it did before. The existing assertions on the first device's MAC must pass unchanged, which confirms the shared finder returns the same RecyclerView.